The field names in the movies screen don't say what the fields do, and that makes its lifecycle code hard to follow. `loadTask` only shows the "connecting" message, and `stopTask` actually checks the connection and fetches the file list. `lastRequestState` is also unclear. The names should match what each piece does, consistent with the music, photos and photo-folders screens, so maintainers stop misreading onResume/onDestroy and the refresh path.

Right now the activity holds three worker Runnables. `loadTask` wraps MoviesConnectingMessageTask. `stopTask` wraps MoviesCheckConnectionTask. `refreshTask` is RefreshTask. The names are misleading. The initial load sets `state = 1` and posts `loadTask`, which really only puts up the connecting message. The one called "stop" is the task that fetches the list. In onDestroy, `removeCallbacksAndMessages` is called on all three, which reads as if a "stop" task were being cancelled. I'll rename them `connectingTask` and `fetchListTask`, after what they do. I'll also rename `lastRequestState` to `wifiMode`, the name the sibling activities use for the same int, so the screens stay parallel. This is a pure rename. There is no behavior change: same posting order, same state handling, same cleanup.

The fields are package-visible. RefreshTask reaches into the activity and posts `activity.loadTask` and then `activity.stopTask`, so it has to move to the new names in the same change or the build breaks. Any other helper that touches these fields, probably the connecting/check-connection tasks and the wifi receiver, still needs a grep. Nothing needs a new test. Compiling is the real check. A quick manual pass should confirm that refresh still shows the connecting message before the list loads, and that leaving the screen still drops the pending tasks.